DataResource now takes two type parameters, so PasswordChangeActivity no longer compiles: its login and password-change handlers still declare the bare DataResource type. Both handlers should accept any DataResource again, so the password-change screen builds and behaves as before.

Right now handleLoginResponse and handlePasswordChangeResponse in PasswordChangeActivity take a plain DataResource. The class is generic over two parameters now, a body type and probably an error type, as AppBaseActivity's DataResource<SelfCareResponse, ResourceError> suggests, so the bare name is missing its type arguments and fails to compile. These handlers already work without a body type. They match on DataResource.Success<*> and cast the body, to AuthResponse for login and to PasswordChangeResponse for the password change. Star projections, DataResource<*, *>, fit that and keep the casts as they are. The other screens are being changed the same way. Writing concrete type arguments would be stricter, but it would depend on what the view models expose, and that still needs a check.

Some when blocks elsewhere gained a Loading branch, so DataResource probably has a Loading case now. I need to check whether these two handlers use when as an expression, because a new subtype would then have to be covered. A test should confirm that a Success with the expected body still goes down the same path as before.